Exceptions swallowed in the browser's ticket-info binding, and in many other catch blocks across the app, are logged through an older error-logging call on FdLog. Every such catch block should use the same FdLog entry point for logging throwables. This keeps logging consistent and leaves the old call free to retire. The binding file also carries an import it no longer uses, which should go.

In TicketInfoBinding, the catch block runs after any exception, such as a null context after detach. Steps that already ran stay applied, and the exception is passed to FdLog.e with the "BrowserFragment" tag. Other catch sites are moving to FdLog.logThrowable with the same tag-plus-throwable arguments, so I switch this one too. Keeping FdLog.e at some sites and not others would make a later removal harder. The import of com.bravebex.evry.extensions.setViewVisible is unused here, so I delete it. The menu dialog now imports setViewVisible in place of show, so that helper probably still exists and stays.

The swallow-and-continue behaviour and the tag don't change. Only the logging entry point does. I still need to check that logThrowable on FdLog takes a String and a Throwable and does no rethrowing. A test should confirm that a throwing step inside the binding gets logged and does not escape.